The concrete diagnostic service classes in the DCM metamodel, such as DiagnosticReadDTCInformation, are declared to inherit directly from the generic ARElement. In the AUTOSAR model, a concrete diagnostic service is a diagnostic service instance and also a common diagnostic element. Because the model states only the generic parent, these classes lose what they should get from those bases. Tools cannot treat them uniformly alongside other service instances, and features defined there are missing. The wanted result is that every concrete diagnostic service class reports the correct service-instance and diagnostic-common-element supertypes.

Right now the package initialisation for DiagnosticReadDTCInformation looks up ArpackagePackage from the EPackage registry only so it can add getARElement() as the class's single supertype. Alongside it, DiagnosticReadDTCInformationClass already extends DiagnosticServiceClass from CommonservicePackage, so the "class" side of the service pairing is correct. The instance side is wired too generically. The same pattern shows up in EcuReset, IOControl, ControlDTCSetting and RoutineControl, and probably in more service packages, so I'll go through them together.

The fix is to replace the ARElement supertype with two supertypes, DiagnosticServiceInstance from CommonservicePackage and DiagnosticCommonElement from CommondiagnosticsPackage. CommonservicePackage is already fetched here, so the only new lookup is CommondiagnosticsPackage. ArpackagePackage then has no remaining use in this class and its import goes away. I am probably still inheriting ARElement-ness indirectly through DiagnosticCommonElement, but I need to check that in CommondiagnosticsPackage rather than assume it. I could add only DiagnosticServiceInstance, but the metamodel places each service under both bases, so I list both. I keep DiagnosticServiceInstance first, because in EMF the first supertype determines the Java implementation superclass. That ordering has to match the generated DiagnosticReadDTCInformation interface and its Impl class, which need to extend or implement the same types, so those files change too.

For tests, I want a check on each affected EClass: getESuperTypes() contains exactly these two entries in this order, and isSuperTypeOf holds for both. A model instance should also expose the features inherited from DiagnosticServiceInstance. I also need to confirm that registry initialisation of CommondiagnosticsPackage does not introduce a cyclic init problem.